The player manager cannot be built by the dependency container: its factory asks for a time converter, a track resolver, a remote search client, a player event sink and a controller configuration, and no module provides them. Resolving the player manager, and so starting playback, fails. Each of these dependencies should be available from the root scope as one shared instance, so the player manager resolves cleanly alongside the lyric coordinator and the sleep-timer request.

The branch of ActionDispatcher6 that returns object3 fills the root module. It registers LyricCoordinator through ServiceModuleFactory(27) and builds SleepTimerRequest inline as singletons, but it has nothing for TimeConverter, TrackResolver, RemoteSearchClient, PlayerEventSink or ControllerConfig. The player manager's factory needs all five. PlaybackRepositoryImpl used to declare TimeConverter, which was the wrong contract. It is moving to PlaybackRepository, with api now an override, so there may be nothing left that supplies TimeConverter. I'm not fixing this by giving the repository more interfaces. That is the mix-up being undone, and these five types are separate roles.

I'll add one indexed factory, in the same style as ServiceModuleFactory(n), with indices 0 to 4, one per type. I'll register each in the root qualifier as a Singleton, matching the neighbouring entries, so the player manager and anything else that asks share the same instance. Each binding keeps a null qualifier, as the existing ones do. Before adding them I need to check that no other module already binds any of these types, or there will be duplicate definitions. I also need to check what each factory index builds, so their own dependencies resolve without cycles. A test should resolve the player manager from the assembled container without error, and resolve each of the five types twice to confirm both lookups return the same instance.